The nickname-editing screen shows two back controls and two submit buttons. Its layout brings its own back row and 提交 button, and the shared navigation bar is drawn on top of it. Users should see a single back action and a single submit action, from the navigation bar only.

Right now UpdateNameActivity inflates a layout that includes a back row (rl_back) and a submit text (tv_submit). Those serve an older twin screen that uses the same layout. This activity also sits under the shared navigation bar from its base GZGBusinessActivity, so the back and submit controls appear twice. In requireInitUIAndData I'm going to hide both views with setVisibility(View.GONE) before the nickname is filled in. That needs the android.view.View import.

I'm choosing not to split the layout or drop the views from it, because the older screen still depends on them. The sibling fixes in WithdrawListFragment and GainCashActivity hide unused shared-layout views the same way, so this keeps things consistent. One thing still to check is whether etNickName or any other logic binds a click to rl_back or tv_submit. If it does, submitting has to go through the navigation bar. A test should confirm that both views are GONE after the screen starts, and that the navigation bar's back and submit still work.